The settings screen's base fragment relies on unclear short method names for its resume hook, back-press registration and list setup, so it does not read as (and probably does not resolve against) the standard AndroidX Fragment and RecyclerView APIs. It should use the normal APIs and behave the same.

Right now BaseSettingsFragment overrides something called c1(), and inside it registers a BackPressCallback of kind 5 through M1().d().i(i0(), ...). In onViewCreated it calls recyclerView.n(...) with the result of AppUtil.createDividedLayoutManager and builds the LinearLayoutManager from s(). Those names are unclear and probably do not match anything on the AndroidX classes the project builds against. The sibling list fragments, SearchEngineListFragment and UaListFragment, are being moved to the real API names in the same way, so this class should follow.

I read c1 as onResume. The chain M1().d().i(i0(), cb) maps to requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb). I read n as addItemDecoration and s() as getContext(). The callback kinds and NavClickListener ids stay the same, so behaviour should not change. Despite its name, the helper passed to addItemDecoration has to return an item decoration, and that still needs a look. A check should confirm that the back press and the list divider still work on the settings screens.